The mail verification fragment in the registration flow no longer builds. The shared base fragment has renamed its hooks. The form binding now exposes its views under generic names and a different root. The verification view model exposes different LiveData fields, and the observer, args-lazy and click-guard helpers have new signatures. This screen still uses the old API throughout, so the module fails to compile. It should work against the current APIs and behave as before: the same loading, resend and focus handling. It should also use readable English field names like its sibling verification screens.

Right now the fragment still assumes the old API. It overrides observeLiveData, setResendEnabled and setLoading and calls CommonUtils.bindLiveData. It returns layout.root from inflateView and calls bind() on its two DispatchingHolder fields. It observes loadingState, sendResult, verifyResult, errorMessage and navigateEvent on the view model, and it imports the args lazy from E1.m_2. None of these names match what the base class, MainBinding, the view model and the helpers now offer, so every one of these points has to move.

For the hooks I follow the base fragment's current names. observeLiveData becomes bindState, which takes H_2<*> and delegates to CommonUtils.postRangePair with the same 8 and 2131297523 arguments. setResendEnabled becomes setLoadingVisible and still only toggles tvSubtitle.isEnabled. setLoading becomes setProgressVisible, and it still sets both isEnabled and isRefreshing on the swipe layout to the same value. The phone verification sibling gets the identical renames, so the two screens stay in step. The args lazy comes from delegate.ArgsLazy, aliased as m_2, so the constructor call barely changes.

MainBinding now comes from inflateForm and names its views footerView, listView, valueOne through valueFive, rootLayout, containerView and labelOne, labelTwo, labelThree and labelFive. I could rewrite every call site to those names, but then the body would read as valueFive and labelThree instead of edtEmail and tvSubtitle, which hides what the screen does. Instead I add private extension properties on MainBinding that map the screen's names onto the binding's, so the existing layout.edtCode1 … layout.btnContinue reads keep working. I also rename the field to binding and keep a private layout getter over it, matching the biometric screen. Since swipeRefreshLayout now maps to containerView, inflateView should return containerView, so the returned root is the refresh layout, as on the phone screen. I still need to check that valueFive really is a TextInputEditText and containerView a SwipeRefreshLayout, because the casts depend on it.

The dispatcher fields get English names, changeAccountDispatcher and haventReceivedCodeDispatcher, and their calls change from bind() to attach(). Their ordering stays as it is: setupViews assigns both at its end, and setupListeners still reads them, so it must keep running after setupViews or the lateinit reads throw. textWatcherHelper and args gain @JvmField. The listener and callback classes that take this fragment probably read these fields directly, so I need to check each of them against the new names.

The view model part needs the most care. It now exposes navigated, codeSent, emailSent, bannerUrl and sendingEnabled. ViewModelObserver now takes the fragment, the view model and an index, and BindingCallback takes the fragment and an index. I wire navigated, codeSent and emailSent through ViewModelObserver with indices 0 to 2, and bannerUrl and sendingEnabled through BindingCallback with indices 0 and 1. unbindViewModel removes every observer except bannerUrl, which takes over the role loadingState had, and I update the comment to say so. That the indices route to the right branches inside those helpers is an assumption I still need to confirm there.

A test should pin down several things. inflateView should return the refresh layout. setProgressVisible should toggle enabled and refreshing together. setLoadingVisible should affect only the subtitle. After unbindViewModel, bannerUrl should still have this fragment as an observer while the other four have none. Running setupListeners after setupViews should attach both dispatchers without a lateinit failure.